ZipCodeValidator, like the other lambda classes in this package, is built on our own LambdaBase and Supplier types and calls Intrinsics through the short helper names f and g. That keeps it out of step with the standard Kotlin function types that the rest of the code is moving to. It should be a normal zero-argument Kotlin function. Its six-digit PIN-code behaviour must stay exactly as it is.

ZipCodeValidator currently extends LambdaBase, implements Supplier, and exposes its work through validate(). It switches on kind. Kind 0 compiles "^[0-9]{6}$" and keeps input only when the whole string matches; otherwise the code becomes null and the state ends up holding "". Kind 1 wraps only the boolean match result via ObjectStateFactory.e with PolicyFactory.POLICY_4. The null checks go through Intrinsics.f and Intrinsics.g, and it is unclear what those names mean. Sibling classes such as ComposeBlock, RecordFormContent and LibraryWriteTask are being moved onto kotlin.jvm.internal.Lambda with Function0 or Function3, so this class should follow the same pattern. A thin adapter that keeps Supplier would leave two parallel abstractions in place.

I'll change the superclass to Lambda and the interface to Function0. I'll rename validate() to invoke(), since that is the method Function0 callers dispatch to. I'll replace f and g with checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. The regex, the match logic and both kind branches stay the same, and so does the default branch. Anything that calls validate() or stores this object as a Supplier needs a look and has to switch to Function0.invoke(). The constructor's super call also needs checking so the arity stays at zero. A test should cover both branches. For kind 0, "560001" is kept and "56001" yields "". For kind 1, the held boolean follows the match result. A null input should still fail the parameter check.